When a care service (Pflegedienst) is linked to a patient, the care-type text column of the patient's care-service list shows the wrong thing. It should show the readable meaning of the service's care type, for example "ambulant". The contact person of a linked service should also be read from the service's own person, not from an unrelated address. Without this, the list shows wrong data on the patient screen.

In YLPDLPatPflege.qualify, after super.qualify adds the row, the code sets "pflegeart_text" with setROValue("pflegeart"). That puts the literal string "pflegeart" into the cell, not the service's value and not its meaning. The text has to come from the Vorgabe list for care types. The session already registers that list under YRLVorgaben.Vorgabe.PFLEGEART.name(). So I get it with session.getRowObjectList, find the service's "pflegeart" value in the "wert" column, and take "bedeutung" from the matching row. If find returns a negative index, because the value is empty or unknown, I set an empty string rather than indexing out of range. That needs an import of YRowObjectList. I could resolve the text through a join in the select instead, but qualify works on an in-memory row object, so looking it up in the cached list is the consistent way.

The select statement joins personen "an" on a.anschr_id, which looks like the wrong key for the contact person. It should join on pd.pers_id. Whether that column really exists on the care-service side still needs a check against the schema. A test should link a service with pflegeart "1" and assert that pflegeart_text reads "ambulant". After posting and reading back, the contact name (an_name and an_vorname) should come from the service.